The document provider mishandles document paths and parent/child checks. findDocumentPath glues the parent id onto the child id, so a child id that already holds the full path gets a wrong path. isChildDocument treats any id that merely starts with the parent's text as a child, so siblings with a shared prefix match. Recent-files results also list files that no longer exist. Paths, child checks and recents should all be correct.

Right now findDocumentPath prefixes childDocId with parentDocId and the "%XX%" separator whenever a parent is given. Our document ids already carry the full path, though, so this doubles the parent part and produces an id that points nowhere. I'll drop the join and return the child id as it is, as a single-element path under rootId. isChildDocument uses a plain startsWith(parentDocumentId). That is a text-prefix test, not a path test: an id like "foo%XX%abcd" would count as a child of "foo%XX%ab". The N-and-later roots advertise FLAG_SUPPORTS_IS_CHILD, so the framework relies on this answer. I'll require either equality with the parent, which keeps the current behaviour for the same id, or a prefix of the parent plus "%XX%". I'm leaving the null and empty guards on documentId in place. I'll also update the javadoc to describe the new rule.

In the recent-documents query, the loop over recentCache adds a row for every entry, including files deleted since they were cached. I'll skip any IndexedFile whose exists() is false. Skipping there is less invasive than pruning the cache, and it means callers never see stale rows. Tests should cover three things. First, findDocumentPath should return the child id unchanged when a parent is given. Second, isChildDocument should be true for the same id and for separator-delimited descendants, and false for prefix-sharing siblings. Third, recents should leave out a file removed after caching.